Select-query notifications for joined views lose rows in two cases. First, when a referenced row changes, for example a Dept renamed, only the first view row that joins it receives the update, so a second employee in the same department never sees the new name. Second, a base row whose join column is null, such as an employee with no department, breaks matching instead of joining nothing; under a left join it should still come through padded with nulls. Listeners must see every affected view row and must handle nullable join columns correctly.

When a batch of operations on a referenced table is processed, ViewNotificationInfo asks getMatchingViewRowAction for the base view row action that joins the referenced row. It walks viewRowActions and returns the first one where compare succeeds, or null if none does. The caller then joins the referenced row into that single action, or builds a new base row through getNewBaseRow when nothing matched. So if two employees both point at Dept 1, updating Dept 1 reaches only one of them. Separately, both comparison routines call baseValue.equals(refValue) without a null check. A base row with a null join column therefore throws, when it should simply not match.

My fix is to make the lookup return every matching action as a list, renamed getMatchingViewRowActions, and to loop over it in the caller. The existing branch stays the same for each match: clone when the alias is already joined, otherwise joinRow. The fallback to getNewBaseRow now runs only when the list is empty. I considered keeping the single-result method and calling it repeatedly while skipping actions already handled. That needs extra bookkeeping, and a list expresses the intent directly. Cloning inside the loop is fine because the list is collected before anything is appended to viewRowActions.

For nulls, I treat a null base value as "no match" in both compare paths rather than using a null-safe equality, because a null never joins in SQL. A null base and a null ref value must not pair up. Whether the left-join padding then comes out right depends on the existing handling of unmatched rows, and I should confirm that through a test rather than assume it.

The test helpers need small changes. insertEmployee must take an Integer so a null department can be inserted. fetchEmployee becomes a generic fetch by table and key column so the test can load a Dept row. staffOf is split so a plain staff(joinType) query exists. The new tests register the inner-join staff view with two employees in department 1, rename the department, and expect exactly two UPDATE actions, each carrying "Trade" in the second column. A second test uses a left join and inserts Ann in Sales plus Loose with a null department in one commit. It expects two actions, with values Ann/Sales and Loose/null.